The hint explainers still take the puzzle as `Puzzle2`, a name that says nothing about what the type holds. The model type is being renamed to `PuzzleState`. Every explainer constructor, `HiddenSubsetExplainer` included, should accept the renamed type so the project compiles and reads consistently.

`HiddenSubsetExplainer` imports `app.model.Puzzle2` and takes it as the second constructor argument, then passes it straight to the `ExplainerBuilder` super constructor along with the `SubsetStrategy.SubsetHint`. The model type is being renamed to `PuzzleState`. Once that happens, the import and the parameter type no longer resolve, so this class has to follow. The explainer itself does nothing specific with the puzzle type beyond handing it up. That means swapping the import and the parameter type is enough, and the subset logic stays as it is.

I am not adding a compatibility alias or an overload that takes both types. Its siblings (`NakedSubsetExplainer`, the fish, chain and wing explainers, and `SizedExplainerBuilder`) all switch together, and an alias would only keep the vague name around. `ExplainerBuilder` and the callers that build explainers probably need the same rename, and I still need to check them. There is no new behaviour to test. A clean build, plus the existing hidden-subset explanation tests still passing, is what confirms it.